Several Robolectric tests copy the same two-line measure-and-layout sequence so a RecyclerView gets rows that can be tapped. This happens in the dispatching test and twice in the bookings test. The repetition makes the tests noisy, and the screen size can drift between copies. Each test should be able to lay a list out in one plain step.

Right now each test that needs to tap a row in a RecyclerView calls measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920) on the list itself. Robolectric doesn't lay views out for us, so getChildAt returns nothing tappable until that happens. The same pair appears in DispatchingTest's grid and in both BookingsTest cases. The two bookings tests also repeat the whole setup: seeding the fleet, driver and booking, logging in, and waiting for the adapter. The only difference between them is how far ahead the booking is.

I'll put a small top-level helper next to nextStarted and nextScreen in the shared test utilities. It will take a plain View, since nothing in it is specific to RecyclerView, and it will keep the 1080x1920 size. The call sites then import it. In BookingsTest I'll also fold the duplicated setup into a private function that takes the booking's offset. The tests should behave exactly as before: the first row is still present and clickable after layout.